The fashion hub's navigation code still leans on a grab-bag util package for transition helpers. Screens and transitions take their scopes as explicit leading arguments, which makes every call site noisy. Several parameter names are inconsistent across screens. I want the transition helpers to live with the container views and the scopes to act as receivers, with the route files reading cleanly.

Today routeMain imports fadeOut and slideInVerticallyFrom from the util package. Inside each composable transition lambda it passes `this`, the transition scope, as the first argument. BaseScreen likewise takes sharedTransitionScope as its first positional argument. The L1, L2 and Style routes follow the same pattern. Since the helpers and screens already need those scopes, making them extension functions on the scope is the idiomatic Kotlin shape. The enter and exit lambdas then read as slideInVerticallyFrom(Route.Style) and fadeOut(Route.Style), and the screen call becomes sharedTransitionScope.BaseScreen(...). I move the helpers into container.views next to the screens that use them, which is where the other routes' imports point too.

In this file only the imports, the transition calls and the BaseScreen call shape change. The remaining BaseScreen arguments (toolbarAnimation, viewModel, collections) keep their order. The null-or-non-Success fallback to the error screen stays as is. The helper definitions, BaseScreen's own signature and the other screens' renamed parameters all need matching updates elsewhere. This is a pure refactor, so compilation plus any existing navigation transition tests should hold behaviour steady.